Memoized providers in the dependency wiring are built through two different helpers, ComponentProviderHelper and Lazies, with no visible rule for which one a field gets. In this handler, backIcon and headerColor go through one helper while fontResId, sidebarPadding and sidebarAlignCenter go through the other. The same split shows up in other component classes. This makes the wiring hard to read and review. I want every cached provider created in one consistent way, with unchanged behaviour: each value is still resolved lazily, on first get(), and reused after that.

In this handler's setup block, each field on genius gets one of three kinds of provider. Some are plain AnnotationStrings.of(genius, n) lookups. Some are bare ProviderFactory9 instances, such as userId and borderColor. The rest are cached wrappers. The cached wrappers come from ComponentProviderHelper.create for fontResId, sidebarPadding and sidebarAlignCenter, and for one call whose result is thrown away (index 17). They come from Lazies.create for backIcon and headerColor. iDrawableShape uses ComponentProviderHelper.wrap over Providers.of(albumFragment). Nothing in the calls suggests the two create helpers are meant to behave differently. They probably both memoize a factory, and the split is probably accidental.

My plan is to send all of these through one caching entry point: ProviderCaching.create for the factories and ProviderCaching.wrap for the already-built provider. I'll leave the choice of which fields are cached alone. The plain ProviderFactory9 and AnnotationStrings.of fields stay as they are, and so does the discarded index-17 call. Making every field cached, or dropping wrappers that look redundant, would change behaviour, and that is not the goal here. The same swap is needed in ViewBindings2 and PlayerDependencies3. SharedDependencies goes straight to DoubleCheck.provider, so its comment about resolving early needs rewording. Before I switch call sites, I still need to confirm that the returned type fits each field's declared type, especially backIcon and headerColor, which used to take the result of Lazies.create.

The key constraint is the comment near the end of this block. Every factory here closes over genius, so the first get() may only happen once all fields are assigned. The new helper must not resolve anything when it is created, or a factory could read a field that is still null. wrap over Providers.of(albumFragment) holds a value we already have, so laziness matters less there. It still should not double-wrap anything or change identity in a way that callers would notice.

A test should construct the handler and check that no factory runs during setup. It should then call get() twice on fields such as fontResId and headerColor and check that both calls return the same instance. It should also check that iDrawableShape returns albumFragment itself. A similar check on PlayerDependencies3 for both constructor variants would confirm that valueProvider still reads from the right factory argument.